Several history adapters, view holders and the item click callback carry pointless local aliases: variables that only copy another variable, a doubled semicolon, and an unneeded Collection import. They make the binding code harder to read. Tidy this up without changing what any row displays.

In SelectableHistoryAdapter, the meaning branch copies meaningTextView into a second local, textView, and calls setText only through that copy. The title line also ends in a stray double semicolon. The same copy-to-textView pattern shows up in HistoryAdapter. The two showWordRelation holders go further: they copy result into json, keep a Collection alias of the decoded list just to call isEmpty, and copy meaningTextView2 into textView. ItemClickCallback keeps adapter in an owner local before calling rowClickListener. None of these aliases does anything, so I'll call the original references directly and rename the decoded list to relations. Dropping the alias also lets the Collection import go.

Behaviour has to stay the same, so I'm not touching the existing get(0) on a first word type that has no meanings, and I'm keeping the String.valueOf wrapping. A quick check of each row type's displayed text before and after is enough to confirm this.